Several local names in the install screen and its task say nothing about what they hold. The running install task is kept in a field called `dm`. The HTTP connection is named `conexion`, and the file removed on cancel is called `dir` even though it is the downloaded archive. The completion screen has the same trouble, with an `Intent` named `uri` and a dialog named `alert11`. These names slow down anyone reading or debugging the download-and-open flow. I want them renamed so each says what it holds, with no change in behaviour. Tests that touch the task field should follow the new name.

Right now `ActivityInstall` stores its `InstallMod` AsyncTask in a field named `dm`. `installMod()` creates the task and calls `execute` on it with the admin-panel mod URL. `onPopupCancelBtn` checks the same field and calls its `onCancelled()` directly. The task's own `onCancelled` then calls `dm.cancel(true)` and deletes the archive under `getFilesDir()`, using a `File` named `dir`. Inside the background work the `HttpURLConnection` is called `conexion`. None of these names is wrong in effect, but they are unclear: `dm` gives no hint that it is the install task, `conexion` is a misspelling, and `dir` is a file, not a directory.

I am doing a plain rename and nothing more. `dm` becomes `installTask`, `conexion` becomes `connection`, and `dir` becomes `archive`. I am keeping the field's visibility as it is, and not adding an accessor. A test already reads the field straight from the activity to wait for the task to finish, so a getter would only add surface for no gain. The request header, the content-length handling, the cancel path and the delete all stay exactly as they are; only the identifiers change.

The field is used in more places than this file. In `ActivityInstallTest`, `Phone.idleUntil` polls `activity.dm.getStatus()`, so that has to become `activity.installTask.getStatus()` or the tests will not compile. I will also search the project for any other reference to the `dm` field. In `ActivityComplete`, for the same readability reason, I will rename the `Intent` variable `uri` to `intent` and both `alert11` locals to `alertDialog`. These are locals, so nothing outside that class is affected. I need to check that no other local with the new names already exists in the same scope and would clash.

Since behaviour does not change, I need no new tests. The existing install test should still pass after the rename, with the task reaching `FINISHED` for the missing and dropped archives and the popup checks holding. What matters is that it compiles against the new field name and still observes the same status changes. If any reflection or string lookup of the old field name exists, it would break quietly, so I will search for "dm" in the test sources as well.